The biometric helper compares result codes and API levels against bare numbers such as 12, 1, 11, 0 and 23. Readers cannot tell which biometric error or Android version each number means, and a wrong digit would be easy to miss. The checks should read as the named platform values they stand for, with behaviour kept exactly the same.

Right now getErrorMessage maps 12 and 1 to the "hardware not supported" string, maps 11 to the "no biometrics registered" string, and returns null for anything else. getAvailabilityMessage treats any SDK_INT below 23 as unsupported, and isAvailable checks whether canAuthenticate() returns 0. These numbers are the BiometricManager codes BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_SUCCESS, plus Build.VERSION_CODES.M. I will use those names in place of the literals. They are compile-time constants with the same values, so every branch keeps its behaviour. The same kind of cleanup is happening in PermissionUtil and DeviceUtil.

I am keeping the chain of ifs as it is. A switch would also work, but the goal here is readability with no change in control flow, and the two hardware cases still return the same string. I need to check which BiometricManager the file imports, probably the androidx one, so that the names resolve to the codes canAuthenticate() actually returns. A test should confirm that each of the three codes gives the same message as before, that any other code gives null, that isAvailable is true only on success, and that the below-M path still returns the hardware message.